When a plugin that contains native libraries fails to initialize, the plugin loader still goes on to install that plugin's .so files. The failure is already reported as an error log. After a failed init, no native libraries should be installed for that plugin, so failed plugins leave nothing behind.

In both install paths of InitTask, the code computes a result `res` for the plugin install. When it fails, the code reports error 132214 with the package name and version. It then checks only `apk.isHasSo()` before calling `SoLibHelper.installSoLib(out, packagename, apk.getVersion())`. That means a plugin whose init just failed still gets its .so libraries copied and registered under its package and version. This probably leaves stale or mismatched native libraries that later loads could pick up.

The smallest fix is to gate the so-install on `res` as well as on `isHasSo()`, in both places. I'm keeping the error report and the later success bookkeeping unchanged. An alternative is to return early on failure, but that could skip the result reporting that follows, so a combined condition is safer. A test should pin down that installSoLib is never called when `res` is false and is still called when `res` is true and the apk has so files, for both paths.